The site-update code in this package no longer builds against the current utility library. The transfer helper it uses, `OkUtils`, has been renamed `HttpUtils`. Its callback interface and methods have new names. Logging calls go through methods that no longer match the project's Timber usage. Site-root lookups point at accessors that have moved. As a result, zip-based local sites cannot be downloaded or installed.

The update flow needs to compile and behave exactly as before. That covers progress reporting, version bookkeeping on success, and error propagation, all on the renamed APIs. Each site type should also declare a display name.

`ZipSite` currently wraps `LocalSitesDownloader.installSite` with an `OkUtils.FileTransferCallback`. It forwards `onTransferUpdate` and `onTransferError` unchanged. On `onTransferComplete` it records the new version with `updateCurrentVersion(siteConfig.version)` and then notifies the caller. It logs with `Timber.a`, and it builds its root path from `LocalSitesDownloader.getSiteRoot()`.

The library now exposes `HttpUtils.TransferCallback` with `onProgress`, `onSuccess` and `onFailure`, so none of that compiles. The downloader and `ZipSiteManager` are being moved to the same names, and my wrapper has to match them. On the downloader side, `SITE_ROOT` appears to be a property reached as `LocalSitesDownloader.SITE_ROOT`, judging by the Java caller using `INSTANCE.getSITE_ROOT()`. So `getSiteRoot()` builds `File(LocalSitesDownloader.SITE_ROOT, id)`. The downloader declares `SITE_ROOT` at top level, though, so whether it really is an object property still needs a check.

I'm doing a straight rename rather than adding an adapter that keeps the old `OkUtils` interface alive. An adapter would only hide the drift, and every caller in this package is changing anyway. One detail: the new `onFailure` takes a nullable `Call?` and `Exception?`. I need that nullability because the downloader reports an install failure with a null call.

The ordering inside `onSuccess` must stay as it is. The version is recorded before the caller is told, so `ZipSiteManager.showLocalSite` sees the installed state. The downloader still caps forwarded progress at 95 and sends 100 only after unzipping, and my wrapper passes percent through untouched. The `Timber.a` calls become `Timber.d`.

I'm also adding an abstract `name` to `ZipSite`. That means every concrete subclass, probably including `CommonSite`, must supply one. Those subclasses still need a look.

For a test, I'd install through a fake downloader and assert three things. A success calls `updateCurrentVersion` exactly once before the caller's `onSuccess`. A failure with null arguments reaches the caller without touching the version. Progress values pass through unchanged.